In the referral user list, a row whose user has neither a name nor a contact keeps the text of whatever user that recycled row showed before. The row should appear blank instead, so nobody sees a different user's name or number attributed to the wrong entry.

In AdapterReffralUserList's set_data, tv_type gets "name (contact)" when both fields are non-null and non-empty. It gets the name alone when only the name is present, and the contact alone when only the contact is. When both are null or empty, no branch runs, so tv_type is never touched. Because RecyclerView reuses view holders, the row then still shows the previous occupant's text. The fix is a final else that sets tv_type to an empty string, with the comment updated to say so.

I could instead hide the view or show a placeholder. But clearing matches what the sibling redeem-list adapter does for a null date, and it leaves layout and visibility alone. A test should bind a row with name and contact and then rebind the same holder with both empty, expecting empty text. It should also cover empty strings, not just nulls.